When a message view is animated away, its fade-out is supposed to be short and to finish exactly when the slide finishes. Today the fade instead lasts as long as the whole slide and keeps going after the view has arrived, so the exit looks sluggish. The fade should keep its shorter timing.

In this branch I build two translation animators and a fade-out whose duration comes from alphaAnimationDuration(duration). The fade gets a start delay of duration minus that fade length, so it should end together with the translation. I then combine all three with AnimationUtils.together and call setDuration(duration) on the combined animator. That combined animator is probably an AnimatorSet, and setting a duration on a set overwrites the duration of every child. That throws away the shorter fade length. The fade still starts late because of its delay, but it now runs for the full duration and ends well after the translation.

The fix is to stop setting the duration on the set and put duration on each translation animator directly. The fade keeps its own value. The interpolator and the listener on the set stay as they are. Another option would be to set the fade's timing again after building the set, but that relies on the set's override behaviour and is more fragile. A test should check that the fade animator keeps alphaAnimationDuration(duration), and that the set's total time equals duration and no longer.